The grid component fires its select, activate and focus-change events using bare numeric IDs (2011, 2012, 2013). A reader cannot tell what each event means without looking elsewhere, and any renumbering would silently break them. They should refer to the named event types instead.

In the grid, postSelectEvent, postActivateEvent and postFocusEvent each build an NdGridEvent with a hard-coded ID: 2011 for selection, 2012 for activation with a cell position, and 2013 for a focus change with row and column. Nothing near these calls says which number means what. The same cleanup is happening in the text component and the tab set, where NdTextEvent and NdTabSetEvent now use named IDs. So the grid should use NdGridEvent.SELECT, ACTIVATE and FOCUS_CHANGE.

I need to check that those constants exist on NdGridEvent and hold exactly 2011, 2012 and 2013. If they do, this is purely a readability change with no change in behaviour, because listeners switching on the ID still get the same values. I shouldn't renumber anything here. A test should fire each of the three events and assert that getID() returns the named constant, and that activate still carries its position and focus still carries its row and column.